The developer info page exists but nothing in the app navigation reaches it. Navigating to the DevInfo destination should open that page, the same way login and the other screens open, so developers can see device and login details such as the id.

Right now the nav graph built in `appNavContent` registers destinations such as `NavigationItem.Login`. The Login entry records its route in `AppConfig.appCurrentPage` and renders `LoginPage` with the nav controller and `viewModelProvider`. There is no entry for `NavigationItem.DevInfo`, so a navigate call to it has no destination in this graph and the page can't be opened. I'll add a `composable<NavigationItem.DevInfo>` entry right after Login that follows the same pattern: set `AppConfig.appCurrentPage` to `NavigationItem.DevInfo.route`, then call `DevInfoPage(navController, viewModelProvider)`. This keeps the current-page bookkeeping consistent with the other screens, and I'm avoiding any one-off route string.

`DevInfoPage` now reads `LoginState` from `LoginViewModel`, including `oaid`, so that state type has to compile first. I still need to check that `NavigationItem.DevInfo` exists and that its route is serializable for type-safe navigation. A test should navigate to DevInfo and check two things: the page renders, and `appCurrentPage` equals the DevInfo route.